The view binding classes in the image editor module annotate their fields, constructors, getRoot, inflate and bind with nullability annotations imported from an unclear `annotations` package (NonNull2, Nullable2). These are not the annotations that Android lint, Kotlin interop and IDE nullability checks understand. As a result, callers get no real null-safety help, and Kotlin sees these types as platform types. The bindings should carry the standard AndroidX nullability annotations, with the same non-null and nullable contract they state today.

Right now LutFilterSettingBinding marks its root FrameLayout as non-null, and it does the same for its filterName TextView, its imageView, the constructor parameters, getRoot, both inflate overloads and bind. The only exception is the parent ViewGroup of the three-argument inflate, which is marked nullable. All of these annotations come from annotations.NonNull2 and annotations.Nullable2. The contract itself is right, because one-argument inflate passes a null parent. The problem is the source of the annotations. Lint and the Kotlin compiler probably do not treat these custom names as nullability hints, so the declarations give callers no real checking.

The simplest fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site. Each annotation keeps its exact position. I don't want to change the contract, for example by making parent non-null, because the inflate(inflater) overload depends on passing null. Stripping the annotations entirely would throw away useful information. The androidx.annotation dependency is probably already on the module classpath, since sibling files import androidx.constraintlayout, but I still need to check the build file. Nothing in the inflate or bind logic changes, and neither does the order in which bind checks filter_name before imageView.

The same substitution goes into the sibling bindings: LutFilterItemBinding, LayoutMosaicRandomToastBinding, LayoutSubmenuBottomBinding, LayoutCommonLoadingBinding and the others. After that I should search for any remaining users of the old annotation names before deciding whether they can go. A compile of the module is the main check. A small test could inflate a binding with a null parent and confirm it still works, and a lint run should now report nullability on callers.